The theater screen (QsdjTheaterFragment) doesn't build against the current libraries, and its paging misbehaves. It still references the old SmartRefreshLayout packages and calls ImmersionBar through unclear method names. Its channel-click override also doesn't match the adapter's listener. Once it builds, the grid keeps offering "load more" after the last page has arrived. With three total pages, the end-of-list state only appears after extra empty requests. It should build cleanly, set up the status bar as before, and stop paging exactly when the last page has loaded.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout packages, so those imports need to follow. In onActivityCreated, the ImmersionBar chain calls methods with unclear names (ᅍ), which don't match the library's API. What it is meant to do is make barView the title bar and turn off dark status-bar text, so I'll call titleBar and statusBarDarkFont(false), then init. The anonymous QsdjChannelAdapter.ChannelClickListener overrides onChannelClick. The interface's method is probably onItemClick, so with @Override this won't compile until I rename it. The single-selection body inside stays as it is.

The real behavioural bug is in the load-more completion. finishLoadMore(100, true, noMore) currently computes noMore as getTotal_page() < (pageNum - 1). After loading a page, pageNum equals the number of pages loaded so far. With total_page 3, the flag stays false after pages one to three and only turns true once pageNum reaches 5, so the user triggers extra loads past the end. The correct test is getTotal_page() <= pageNum: it becomes true as soon as the last page is in. It also handles total_page 0 or 1 on the first load, where pageNum is 1. The comment above this call explains the old arithmetic and needs revisiting so it doesn't mislead.

QsdjTheaterFragment2 has the same stale imports, ImmersionBar chain and paging condition, so it should get the identical fix. Other screens probably need the same API renames too. A test should pin down the paging boundary. With total_page 3, noMore must be false after the second page and true after the third. With total_page 1, it must be true after the first load.